In `ExamArrangeRepository.isExistsByApplyBillId`, the two local filter variables have swapped names. The one called `handleTimeQFilter` filters on `handler`, and the one called `handlerQFilter` filters on `handletime`. This misleads anyone reading or editing the check, so the names should match the fields they filter on.

Today the method builds three filters and passes all of them to `TJGA_EXAM_SCHEDULE_HELPER.isExists`. The first is `assessapply` equal to the apply bill id. The second checks that `handler` is greater than 0, but it sits in a variable named `handleTimeQFilter`. The third checks that `handletime` is not null, but it sits in `handlerQFilter`. The query is correct, since all three conditions are combined either way. The trouble is that a later change to "the handle time condition" could easily edit the wrong filter.

I'll swap the names so each variable names its own field, and reorder the array so it still lists the `handletime` filter before the `handler` filter, as it does now. Filters passed together are combined, so order and naming do not change the result. No existing test can tell the versions apart. A test should only confirm that a bill with both a handler and a handle time is found, and that one missing either is not.